The branch user screen no longer compiles, because the callback that returns the looked-up users now hands over a list that may be null. The screen should build again and keep listing each branch user alongside the role from their branch entry.

In `BranchUserActivity`, the callback receives `userRows` and calls `mapNotNull` on it directly. Each user is paired with the role from the branch user row whose `id` matches, and the result is cast to an `ArrayList` and passed to `mRecycleViewAdapter.updateData`. The compile failure suggests the callback parameter is now probably typed as nullable, so that direct call is rejected. I could use a safe call and fall back to an empty list, or return early. However, the matching call sites in the QR pay config code assert non-null with `!!`, and I want this one to agree with them. A non-null result then behaves exactly as before.

The trade-off is that a null result now throws right after `hideLoading` instead of quietly showing an empty list. I accept that because a silent empty list would hide the fault. Users with no matching branch entry are still dropped. The `role!!` assertion and the `ArrayList` cast stay as they are. A test should check that matched users appear with the correct role and unmatched users are left out.